The edit-post screen's binding base class still types its view model as ImageUploadViewModel. The view models in the board create package now go by different names. Other bindings are being renamed along with them: the add-tag binding, the mark item binding and the precedent detail binding. Until this binding uses the renamed model, the project's type names stay out of step, and code that passes the current model to this binding cannot line up.

BoardPostEditBinding exposes every view of the edit_post_fragment layout as a final field. It keeps a protected viewModel field of type ImageUploadViewModel, a getViewModel that returns that field, and an abstract setViewModel that takes the same type. The only subclass I'm aware of is EditPostFragmentBinding. It overrides setViewModel, sets dirty bits and requests a rebind, then reads the username LiveData from the model in executeBindings, and casts to the model type in setVariable. The model is now HomeLinkViewModel in the same board create package, so the import, the field, the getter and the abstract setter all have to name that type. The class comment mentions the model too and should be updated to match.

I'm keeping this a pure type rename rather than adding an adapter or keeping an overload for the old type. The binding does nothing with the model beyond storing and returning it, and setVariable's cast would only ever call one of two setters. The subclass has to move in lockstep: its override signature, the local it reads in executeBindings, and the cast in setVariable. If they don't, the override no longer matches and the build breaks. HomeLinkViewModel probably still needs a check that it exposes a username LiveData. Callers that fetch or set the model also need a look. A compile of the module plus a check that the username still reaches usernameText after setViewModel would confirm it.